The content item adapter that drives each download row is hard to read and maintain. Its calls go through short, meaningless names such as `k_2.e`, `t6.a_2.a`, `l4.a_2`, `h_2` and `j_2`, so nobody can tell which reactive operator, scheduler, logger or null check a line uses. The fragments around it have the same problem.

I want the adapter to read in the real vocabulary of the libraries the app already depends on: RxJava, RxBinding, Timber and the Kotlin runtime. Row behaviour must not change. That means threading, disposal on recycle, logging levels and null checks all stay as they are.

Today each `ContentItemViewHolder` keeps an `l4.a_2` container of subscriptions. In `subscribe` it empties that container, makes a new one, and wires four streams. Clicks on `downloadButton` and `openButton` are turned into completables from the item's download and open requests. A combination of the downloading and openable streams sets button visibility. The progress stream feeds `progressBar`. Errors go to log helpers, and `onViewRecycled` disposes the holder. The logic is fine, but every library call is hidden behind a name like `A0`, `g0`, `Q`, `x0`, `y`, `m`, `d` or `o`. Scheduler choices are hidden too, as `k4.a_2.a()` versus `e5.a_2.a()` and `e5.a_2.b()`. Without knowing what each name means, nobody can check the threading or the disposal.

The fix is to spell out what each name already does, one-to-one. `A0` becomes `subscribeOn` and `g0` becomes `observeOn`. `Q` becomes `flatMapCompletable`. `x0` and `m` both become `subscribe`. `y` becomes `distinctUntilChanged` and `h_2.p` becomes `Observable.combineLatest`. On the container, `d` becomes `add`, `b` becomes `dispose` and `g` becomes `clear`. For the schedulers, `k4.a_2.a()` is `AndroidSchedulers.mainThread()`, `e5.a_2.a()` is `Schedulers.computation()` and `e5.a_2.b()` is `Schedulers.io()`. The click source `t2.a_2.a` is `RxView.clicks`. The logger calls `t6.a_2.a`, `d` and `f` map to `Timber.d`, `Timber.e` and `Timber.v`. The checks `k_2.e`, `k_2.d` and `k_2.o` map to the `Intrinsics` null-parameter, null-expression and uninitialized-property helpers. The pair type `j_2` becomes `kotlin.Pair`, with `component1` and `component2` replacing `a` and `b`. The `addTo` helper comes from RxKotlin's `DisposableKt`.

I could have wrapped the unclear names in local helpers with readable names. That would add a second layer that anyone reading has to map again. It is better to call the real APIs, because the other fragments in the same area are moving to the same imports. Using the library names directly keeps the adapter consistent with them.

Order matters in these chains. Each rename must stay in its exact position, or behaviour changes even though it looks like a pure rename. Visibility and progress must keep subscribing on computation and observing on the main thread, or the view updates land off the UI thread. The open chain must keep `observeOn(io)` before the flatMap. `disposeSubscriptions` must still dispose and then clear, and `subscribe` must still create a fresh container afterwards, because a disposed composite drops anything added to it. The null branches on `item` keep the same meaning: they throw the uninitialized-property exception with the name "itemViewModel", now under a readable name.

Other code has to change to match. `BaseRecyclerFragment` and `DownloadFragment` need the same treatment. In the base fragment, `z0` becomes `onDestroy` and `v()` becomes `getContext()`. The base fragment's container type must match what the adapter uses. The app-level `DisposableExtensions` import gives way to the RxKotlin one. I still need to check that RxBinding2, RxKotlin and Timber are on the dependency list, and that nothing else still imports the old extension class. The comment about progress being applied "on the thread set by g0" no longer matches the code and should be reworded.

A test should confirm that behaviour has not moved. A download-button click should call `getDownloadRequest` once, and an open click should call `getOpenRequest` once. The visibility handler should get the pair in downloading-then-openable order. Progress values should reach `setProgress`. Recycling a holder should dispose its subscriptions, so a later emission no longer touches the views. Running it with trampoline or test schedulers would also confirm that visibility and progress handlers are observed on the main scheduler.